Setting a logging reminder with a multi-word name, such as "Glucose check", should work: the form should stay responsive, the reminder should save with that exact name, and its alarm should be scheduled. Today text that needs no trimming can leave the name field stuck in an endless loop.

The EditText.trimText extension finds the first and last characters to keep and then always calls setText with that range, even when the range is the whole string. When trimText runs from a text watcher, that setText fires the watcher again. The watcher calls trimText again, and it never ends. The fix is to call setText only when something is actually trimmed, meaning st is above 0 or end is below s.length - 1. I prefer this to changing the watcher, because any other caller of trimText can hit the same loop. I add a comment explaining why the guard is there. Text with leading or trailing spaces still gets set once, and on the next pass there is nothing left to trim, so it stops.

In job66_setLoggingReminder I change the entered name to "Glucose check" and assert that the saved record's name matches it exactly. A name with a space inside probably goes through the trimming path, so the test checks that the inner space is kept and that the form reaches the alarm without hanging. I still need to check which watchers call trimText, and confirm that the name one is the one the reminder form uses.